String lookups in the order, group-buy and joint-group screens (order detail, joint-group detail, the joint-group list fragment and the group-join page) all go through ResourceUtils.getString2. Its name says nothing about how it differs from the normal string accessor, so readers cannot tell whether that difference matters. Every caller here only wants the plain localized text for a resource id. These screens should fetch their labels, button captions and dialog texts through the single ordinary string accessor. The visible text must stay exactly as it is now, with no change to layout or behaviour.

In MyJointGroupDetailActivity, every string-resource label except group_division_release_fisrt comes from ResourceUtils.getString2 with a context and a string resource id. That covers the bottom action buttons built through createActionButton for statuses 0, 3 and 4, the leftmost view-details button for any non-zero status, and the group-status lines shown while the group is still open. It also covers the success and failure descriptions for group status 2 and 3, the people-count label next to the join count, the subsidy key prefix, and the title, content and button texts of commonDialog for cancelling, confirming receipt and deleting an order. The neighbouring classes, OrderDetailActivity, MyJointGroupFragment and GroupPutTogeTherActivity, call it in the same way.

None of these call sites needs anything special. Each one wants the resolved string for an id, sometimes joined to a number with String.format("%s%s", ...) and once to a store time with a full-width colon. Having a second, numbered variant makes every reader stop and wonder whether it does something different, such as caching, a fallback, or a locale override. I can't say what getString2 does differently without reading ResourceUtils, so that is the first thing to check. If it really only resolves the resource, the call sites should use the ordinary ResourceUtils.getString. I also need to confirm that getString exists with the same (Context, int) signature and returns a String, so every call site stays a drop-in replacement.

I'm choosing to rename the calls in place. The alternative the code suggests is to call the activity's own getString, which the file already uses for group_division_release_fisrt with a format argument. That would work in the activities and in the fragment, where getContext() is passed in, but it would split one lookup across two styles. Keeping everything on ResourceUtils matches the surrounding getColor and getDrawable calls, and it keeps the change mechanical. I'm also leaving the format strings, the concatenation order and the button colours exactly as they are.

The edge cases are about how the text comes out, not control flow. The people labels are appended to getJoin_people() with no separator, and the store-hours line uses a literal full-width colon. If getString trimmed, escaped or otherwise treated the text differently from getString2, those joined strings would change visibly. The fragment passes getContext(), which can be null before attach. initViews already depends on a context, so I expect the behaviour there to be unchanged, but that depends on both helpers treating a null context the same way, which I still need to confirm. The same goes for any other difference between the two methods that ResourceUtils shows.

The same substitution has to be applied to every remaining caller of getString2 across the project, not just these four classes. Once no callers are left, getString2 can probably be deleted from ResourceUtils so it doesn't creep back in. Before deleting it, I'll search the whole codebase, including any other modules, to make sure nothing still references it.

A test should pin down that the rendered text is the same before and after. For a given order status, the bottom layout should hold the same buttons in the same order with the same captions. For status 0 that means cancel then pay, for status 3 logistics then confirm, and for status 4 logistics, delete, then buy again, with view-details leftmost whenever the status is non-zero. The group-size and join-count labels should still read as the number followed directly by the label. The three commonDialog variants should show the notice title with cancel and confirm buttons and the correct content message.